The 3D ATC strip's view binding no longer matches its layout. In the XML, the add-new button and the update-previous button are now ZButtonViewStub placeholders, and the bottom strip is a CustomStripViewStub. The binding still types these fields as plain ZButton and View. Code that reads those fields therefore gets the wrong type, and the lazy-inflation stubs can't be used through the binding. The three fields, the constructor parameters and the bind-time lookups should all carry the stub types the layout now declares, so callers can work with the stubs directly.

AtcStrip3DBinding currently declares addNewButton and updatePreviousButton as ZButton and bottomStrip as a generic View. The constructor and the bind method declare them the same way, looking each one up with ViewBindings.findChildViewById using R.id.add_new_button, R.id.update_previous_button and R.id.bottom_strip. findChildViewById is generic on its return type, so the declared local type decides the implicit cast. If the inflated layout now holds ZButtonViewStub and CustomStripViewStub elements at those ids, binding fails at runtime with a ClassCastException on the ZButton fields. bottomStrip, typed as View, would bind, but callers could not reach the stub API without casting.

The fix is to change the declared type in all three places for each of the three views: the field, the constructor parameter and the local variable in bind. This matches what the binding already does for primaryButtonStub and secondaryButtonStub, which are ZButtonViewStub. It also matches the sibling bindings being reworked alongside it: AtcStripBinding and StepperItemBinding expose bottomStrip as CustomStripViewStub, and ZV3ImageTextSnippetType30Binding moves its bottomStrip to CustomStripViewStub too. I'll avoid keeping View and casting at call sites, because that spreads unchecked casts around and diverges from those siblings. The constructor's parameter order and count stay the same. The doc comment about eighteen required views and ordering still holds, since only types change.

What else has to change: every caller that treated addNewButton or updatePreviousButton as a ZButton, for example setting text, click listeners or visibility, probably now needs to go through the stub's inflate-or-get path. Likewise, anything touching bottomStrip as a raw View needs a look. I also need to confirm the CustomStripViewStub import resolves in this file, and that the layout XML really declares these tags. The null checks with break missingId remain correct, because a stub is still a view present in the hierarchy until it is inflated.

A test should inflate the 3D strip layout and call bind without an exception. It should assert that the three fields are instances of the stub types, and that inflating the add-new and update-previous stubs yields usable buttons.